Two bugs in the MApi provider. A JS-side HTTP request can complete before it is recorded against its context, which leaves a stale entry and breaks per-context tracking and cleanup. Building a URL with no query parameters throws instead of returning the base URL. Both should behave correctly.

In the jshttp branch, the code stores the callback and state and then calls dispatchByComponent at once. Only after that does it add mapiRequest to the list in mapiRequestsByContext. If dispatch finishes synchronously, or the completion runs before the list is updated, the finish path can't find the request in the context list. The request then gets appended after it has already finished, and it sits there stale. I'll move the dispatch to after the list.add call, so every piece of bookkeeping exists before the request can complete. Probably the finish and cancel paths remove from that list, and that needs a check.

The URL builder appends target.substring(1) to drop the leading "&". When there are no parameters, target is empty and substring(1) throws. I'll guard with target.length() == 0 and return url as it is. One thing to confirm is whether url already ends in "?" in that case, which would leave a trailing "?". Tests should cover a request built with no parameters, and a synchronous completion that leaves the context list empty.